Back navigation can stay blocked for the whole app after a network request finishes. If the user leaves the forgot-password screen, or the other request screens, while the request is in flight, the response or failure is handled with nothing re-enabling back. Back should always be allowed again once the request completes, whether or not the screen is still attached.

Right now callValidateUserName sets the global Utils.shouldAllowBack to false before enqueuing. The old comment says it goes back to true in every handled outcome while attached, so the reset sits inside branches guarded by getActivity() != null. If the fragment detaches before onResponse or onFailure runs, none of those branches run and the static flag stays false. That leaves back disabled for screens that have nothing to do with this request. Adding the reset to each branch would be fragile, and a case could still be missed. It is simpler to set shouldAllowBack to true as the first statement in onResponse and in onFailure, before any attachment check. Then every completion re-enables back. Existing branch-level resets can stay as harmless repeats.

The same pattern appears in ChangePasswordFragment, SplashFragment, OTPFragment, and both RegisterFirstNameLastNameDOB fragments, so I apply the same fix and update the comments in all but OTPFragment. In Splash, a successful response with an empty body previously left back blocked, and that case is also covered now. A test should detach the fragment mid-request, deliver a response and then a failure, and check that the flag is true both times.